ConfigSupplier and the other zero-argument and invoker function classes in the ndrive package extend a local FunctionBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard Kotlin lambda base, so they interoperate and carry arity the same way as ordinary Kotlin lambdas.

ConfigSupplier extends FunctionBase and implements ZeroArgFunction. Each constant picks one branch of invoke() by its index, with arity 0. Many sibling classes follow the same pattern: GuardedInvoker, VoiceListProvider, the DispatchTask classes, ConstantSupplier, the Invoker implementations, and a local class inside Parking. FunctionBase is probably a thin arity-holding base that duplicates what kotlin.jvm.internal.Lambda already provides. Moving to Lambda means anything expecting a Kotlin function object accepts these classes.

The smallest consistent fix is to change the superclass and import kotlin.jvm.internal.Lambda in every such class. Adding an adapter or keeping FunctionBase as a subclass of Lambda would leave two bases in circulation. Constructors already call super with an arity, which Lambda accepts, so the index and arity arguments stay as they are. I still need to check whether any code casts to FunctionBase or calls methods only FunctionBase has, and whether FunctionBase can then be deleted. A test should confirm that a ConfigSupplier constant is an instance of Lambda, reports arity 0, and that invoke() still returns the same branch for each index, including the default key for index 29.